Several Robolectric test classes for the app each carry their own private copy of the same helpers. The settings, custom and favourite tests each start the main screen, tap one tab and idle. The search and all-tags tests each type into a field and fire the keyboard's search action. The copies differ only in the tab or field id. They should live once in the shared test base, so a fix or tweak to how a tab is opened lands everywhere at once.

In this settings test, the private settingTab starts MainActivity, clicks R.id.linearSetting, idles and returns the activity. CustomTest does the same with linearCustom, and FavouriteTest with linearFavourite. The only difference is the view id, so I am moving one version into AppTest that takes the tab id and returns MainActivity. That means AppTest has to import MainActivity. Each caller then passes its own id, here tab(R.id.linearSetting). I considered a small per-class wrapper that keeps the name settingTab, but that only adds indirection. Passing the id at the call site is just as readable. The private open helper stays in this class because it is specific to the settings rows, clicking one and returning nextStarted().

The search helpers in SearchTest and AllTagsTest work the same way. Each sets text on an EditText, sends IME_ACTION_SEARCH and idles, differing only in the field id (edtSearch or edtSearchAll). The shared version therefore takes an Activity and the field id. The right-end touch used for the clear icon, with its SystemClock and MotionEvent imports, also moves into AppTest. Those imports, and the now-unused EditorInfo ones, come out of the individual test classes. Behaviour must not change. Each helper body is the same sequence as the private copy it replaces, so every existing assertion should pass unchanged. That is all the test run needs to confirm, and no new tests are needed.